The charge-screen tests are slower and less dependable than they should be. Several tests repeat the whole log-in and tab-opening setup just to check a few more taps. The waits that decide a screen is ready only count the grid's buttons, so a loading or alert dialog can still be up when a test taps or reads an alert. I want the charge tab tests folded into fewer, longer scenarios that each wait until the screen is fully settled, with no dialog showing. That way they run faster and stop failing at random.

Right now `ChargeTabTest` has one test that walks the login, user-code and verified-phone checks. A separate test, `specialAndAttendanceNeedPlayServicesKoreanAndAKoreanPhone`, logs in again and opens the charge tab again. It first checks the Google Play services alert and then, after `installPlayServices()`, the special and attendance buttons. Both tests return to the tab through `reopenChargeTab`, which clicks Home, then Charge, and waits until the grid has 13 children. `openChargeTab` in the base class waits only until the grid has any child, and `ChargePaidTest.resume` waits until `alert()` is null.

I think this is where the trouble comes from. Each button load goes through a request that puts up a loading dialog. A grid full of buttons does not mean that dialog is gone, and `alert() == null` ignores non-alert dialogs. So a tap can land while a dialog is still up, and `alertText()` can end up reading the wrong thing. My plan is a single check in `ChargeTestBase` that passes only when no shown dialog is still showing, using `ShadowDialog.getShownDialogs()`. `openChargeTab`, the paid-screen resume and the charge-tab return will all wait on it together with the grid count. I would rather use one "quiet" idea everywhere than add a dialog-specific check at each call site.

Next I'll fold the special/attendance checks into the end of the login test and rename it to say so. After the phone-auth step the user code is already `ALICE001`. Setting `IsPhoneNumberAuth` to "Y" reaches exactly the state the old test needed. Then tap 1 should give `alert_unavailable_feature`, and with `PhoneNumberCountry` at "1", tap 2 should give `alert_not_korea_language` and open no `focusm` wall. This only works if `Locale.US` and `installPlayServices()` are set before the tab opens, so both go at the very top of the test. When the test gets back to the charge tab, `tab4` is already the current fragment. So a single click on `btnTabCharge`, plus the 13-button and quiet wait, is enough, and `reopenChargeTab` can go. The tradeoff is that the Play-services-missing alert (`core_alert_need_google_play_services`) is no longer checked here. I need to look at whether another test still covers it before I accept that loss.

The same clean-up applies to the sibling tests. In `OfferWallTest`, Tapjoy and NAS go into one scenario, and since Tapjoy now answers `READ_PHONE_STATE` first, NAS no longer asks for it. The China close cases join the China offers test and deny `READ_PHONE_STATE` explicitly. In `ChargePaidTest`, the private `nextScreenOf` helper gets replaced by a shared `screen(Intent)` that `nextScreen` also uses.

What the tests must pin down: each alert string matches the tap that caused it, in order. `nextScreen` reports `PhoneAuthActivity null`. The special/attendance path never opens the `focusm` wall for a non-Korean phone. And every wait requires no dialog to be showing before the next tap.